The Account settings tests only check that logging out of an email account signs out and returns to the landing screen. Two other flows have no coverage. The first: on an account without an email, such as a Google sign-in, toggling the email switch stores a settings change that comes back and redraws the list. The switch should then show its new state in its own row, and the rows should keep their order. The second: deleting an account after confirming and entering the code should sign the user out and open the landing screen. The deleted account must not be able to log in again.

The Account settings test class has a single scenario. It creates an email account, taps logout, and checks that OnboardingLandingActivity starts with AuthenticationActivityState.fromLogout. Nothing checks what happens to the settings list when a stored change returns as SETTINGS_UPDATED, and nothing covers account deletion. The list's layout depends on whether the account has an email, so the redraw path is the kind of thing that can go wrong quietly. It probably redraws the switch at a position that assumes a fixed set of rows. I want a test that pins down the row order, so the switch cannot end up drawn over a different cell.

For the switch I sign in with authenticationHelper.signInWithGoogleToken using a fresh token, so the account has no email. In that layout the switch sits directly under the section title, at position 1. I open AccountSettingsRecyclerActivity and find the one CompoundButton in the recycler. A small recursive views helper walks the view tree for this. Then I click the button. The switch's stored value only reaches the screen after a round trip, so I wait with idleUntil until cellsOf(recycler) holds a SettingSwitch whose switchState is false. After that I check that the cell classes are exactly SettingSectionTitle, SettingSwitch, SettingHelp and SettingNoIcon, in that order. Checking the whole list, and not just the switch, is what catches a redraw that replaces or duplicates the wrong row. cellsOf already exists in the social test helpers, so I reuse it rather than write another adapter reader.

For deletion I create an email account with authenticationHelper.createAccount and open the same screen. The delete row may sit below the default screen height, where the recycler would not lay it out. I give this test a tall @Config qualifier, w411dp-h2000dp, instead of scrolling. I find the TextView whose text is SettingsDeleteAccountButton and click its parent, because the row rather than the label probably holds the click listener. Two appcompat AlertDialogs follow. The first is a confirmation, and I press its positive button. The second asks for a code, so I idle the main looper, put "4832" in its single EditText and press positive.

The landing screen probably starts as a new task from the application context, not from the settings activity. If so, shadowOf(account).nextStartedActivity would miss it. I read from the application's shadow through RuntimeEnvironment.getApplication(), wait until peekNextStartedActivity is non-null, and then check that the component is OnboardingLandingActivity. Unlike the logout test, I do not assert an AUTH_STATE extra here, because nothing tells me what deletion is meant to pass.

Signing out alone is not enough, since a plain logout does that too. The test also checks that IXTEDORPulse.mAuth.currentUser is null. It then tries signInWithEmailAndPassword with the original email and password and expects the task's exception to be a FirebaseAuthInvalidUserException. That proves the account itself is gone and not just the session.

New imports are needed for ViewGroup, CompoundButton, EditText, TextView, RecyclerView, the Setting* adapter cell classes, cellsOf, assertTrue, RuntimeEnvironment, Config and FirebaseAuthInvalidUserException. The class comment needs to describe all three scenarios. Both new tests use random UUIDs in their credentials, so each run gets fresh accounts. Any app-side fix to how the switch row is redrawn belongs in the settings activity and adapter, which still need a look.